The writer-thanks dialog no longer builds. It still calls several shared helpers by names that no longer exist, and it imports the share dialog from a location it has moved away from. The affected calls are for loading the dialog's custom font, checking night mode, creating share content for a saved image, and loading the user's avatar into the saved-picture view. The dialog should compile against the current shared APIs and behave exactly as before. That means the same random background, font, night overlay, save-and-share flow and avatar. It matters because one stale screen blocks the whole app build.

Today WriterThanksDialogFragment picks a random index with rand.nextInt(5) and loads the "88" typeface through DensityUtil.loadTypeface. It reads AppConfig.NightModeConfig.isNightMode to show or hide bg_night_writerths. On a successful image save it opens ShareDialog with TextShare().createParams(url). When it inflates the save-picture view, it reloads the typeface and loads the avatar through ImageLoader.with(activity).load(...). Those names match an older shape of the shared utilities. The rest of the codebase is moving to a different set of names, so this file no longer resolves.

The fix is to rename calls, not to redesign anything. ShareDialog's import becomes com.qq.reader.view.share.ShareDialog. The font call becomes DensityUtil.getTypeface, and the night flag becomes NightModeConfig.nightMode. Share content is built with buildShareContent. The avatar is loaded with ImageLoader.getInstance(activity).displayImage, still passing ImageOptions.getInstance().getAvatarOptions(). Other files are making the same substitutions: ParagraphCommentCard switches to nightMode and the getInstance/displayImage pair, and ParaCommentReplyActivity uses the new ShareDialog package. Following those sites keeps the project consistent. I could wrap the old names in local helpers instead, but that would leave this file as the odd one out.

Behaviour has to stay exactly the same. The null check on typeface before setTypeface stays. The isEmpty guard on avatar stays. The activity null check in saveImageSuccess stays, and the night toggle keeps its same if/else. I'm assuming getTypeface can still return null when the font is missing and that buildShareContent accepts the same URL string. Both assumptions still need a look at the helper signatures. Beyond that, the ShareDialog constructor in its new package should take (activity, content) the same way the old one did.

The main check is that the module compiles. After that, a manual or instrumented pass should confirm four things: the font is applied in both the dialog and the saved image, night mode shows the overlay, sharing a saved image opens the share dialog with that URL, and the avatar appears in the saved picture.